In the spell code, a few places spell out fully qualified class names inline, such as net.minecraft.world.phys.HitResult in LegendarySpells. These make the code noisier and inconsistent with the surrounding imported types. Clean them up so they read like the rest of the file. Behaviour must stay exactly the same.

In LegendarySpells, the block-clip code declares its result with the full name net.minecraft.world.phys.HitResult. The file already imports AABB and Vec3 from the same package, so the inline name is just clutter. I'll add an import for HitResult next to the other net.minecraft.world.phys imports and use the simple name on the clip result. I prefer this to keeping a fully qualified name because nothing else in the file is probably called HitResult. That is worth a quick check before adding the import, since a clash would force a qualified name.

The same cleanup applies elsewhere. In RepelSpell the call to com.dalravo.hollowmancy.spell.Combos.hurl becomes Combos.hurl. That works as long as Combos is in the same package or is imported, which I need to confirm. In DowsingSpell, Vec3 is already used unqualified, so atCenterOf needs no new import. None of this changes behaviour, so a clean compile is the real test; existing spell tests should still pass unchanged.